Several publishing and playback flows break in ordinary use. Picking images that are already uploaded starts another upload. After a video cover fails to upload, the user cannot retry publishing. The video player keeps its loading dialog after a playback error, keeps orientation sensors registered after it closes, and mishandles streams whose size is not yet known. Camera results that come back with an intent, a chosen video far down the list, a back press on the cover picker, and gallery rows in a different column order also misbehave. Each case should work, and tests should hold it in place.

In EasyTalkActivity's upload step, the branch for "no new image" scans mResults for an entry with status "0". It then calls mySendMessage with pos whatever the scan found. If nothing is pending, pos still holds an older value, so an already uploaded image is sent again. I reset pos to -1 before the scan and send only when the scan finds something. I also guard the other branch on mResults being non-empty. Deduplicating by path in the picker would be another option, but the status field already says what is pending, so I use it. Later, in the submit path, the cover-upload failure stops the loading dialog and shows "上传视频封面失败，请重试". It leaves submitting set and btn_top_right unclickable, so the user is stuck. That branch needs to clear both, so the user can fix the cover and press publish again.

In VideoPlayerActivity, onPrepared calls setVideoRelation with whatever getVideoWidth and getVideoHeight report. For a stream still at 0 x 0, that ratio is probably meaningless or worse. I skip the call until both are positive, and the duration and seekbar setup still run. Guarding is better than inventing a default size, because the real size arrives later. onError shows the error strip but never calls stopLoading, so the dialog stays up. The teardown that removes the handler messages does not unregister the two sensor listeners, so they outlive the screen. I unregister them there.

Other fixes sit in screens whose code I still need to check. These are SetCoverActivity, SelectVideoActivity, AnLiActivity and the image query that reads the media provider. A system back press on the cover picker should leave videoCoverUrl unchanged. Opening the video picker with a video chosen earlier, more than a screenful down the list, should keep that video on confirm, with its own duration. In the case form, a camera that returns a non-null but empty intent should still add the photo file. The gallery lookup probably assumes _data is the second column of a null projection. To expose that, the test provider moves _data after _size, and the code must read the column by name.

The tests in this file pin each of these down. For the quick post, the test picks the same two images again, settles, and checks that the first result's url path is unchanged. The forum post gets the same check. Next, the test points the hosts at a closed port while the video is picked. It waits for "上传失败，点击重试" and status "3". It then restores the backend and taps the video to retry, and publishing shows the cover-failure dialog text. Tapping the cover area then brings back "编辑视频封面", and the post succeeds.

For the case form, the test adds a photo from the camera through the shared shoot helper and expects three adapter items. It then fails the post against the closed port and expects the "失败" toast. After the camera photo is dropped and the backend is back, the resend succeeds. BackendStandIn.addEmptyProject puts a project with no sub-projects in front, so the project index the form picks moves to 3.

For the player, the test registers an accelerometer through ShadowSensor and fires onError on a fresh activity. It asserts the dialog is not showing and that listeners exist. After driving the ActivityController through destroy, it asserts the listeners are gone. The prepared helper now takes width and height so one case can report 0 x 0 and still show "00:08".